The in-app web page screen in UdpWebViewDecorator renders with the stock Android system WebView. The rest of the app is moving to the Tencent X5 browser engine, so this screen behaves and renders differently from the others. It should run on the same engine and keep its current behaviour. That means the JavaScript toggle, the navigation blocking when JavaScript is off, DOM storage, and the progress overlay that is dismissed once the page finishes loading.

The decorator imports WebView, WebViewClient, WebResourceRequest and WebResourceError from android.webkit. It enables DOM storage and sets javaScriptEnabled from mEnableJS. It then installs an anonymous WebViewClient through the Kotlin property `mWebView.webViewClient = ...`. Both shouldOverrideUrlLoading overloads return true when JS is disabled, which blocks navigation. onPageFinished dismisses the progress overlay. To move to X5, I swap the imports to com.tencent.smtt.sdk.WebView and WebViewClient, and to the com.tencent.smtt.export.external.interfaces versions of WebResourceRequest and WebResourceError. The override bodies stay as they are, because their signatures mirror the platform ones. I switch to an explicit `setWebViewClient(...)` call instead of the synthetic property, because the X5 WebView probably has no matching getter that Kotlin can turn into a property. The closing brace becomes `})` accordingly.

More has to change outside this file. The layout and the mWebView field must actually be the X5 WebView, or the types won't match. The SDK dependency and its initialization also need adding elsewhere, which I still need to check. I also want to confirm that X5 calls the request-based overload and the error callbacks the way the platform does. A test should pin down three things: navigation is blocked when JS is off, links work when JS is on, and the overlay is dismissed after the page loads.